Fragments, activities, presenters and sub-tasks still type their extras and parameter maps with the old KeyValueStore2 from the free_diy view package. We want them all on the shared cache type from the vick integration cache package. That way one key-value abstraction is passed around. BaseCategoryFragment's extras field is part of this.

BaseCategoryFragment keeps a public extras field typed as KeyValueStore2<String, Object>, imported from com.gardebex.free_diy.view. Many other classes make the same move to com.telbelix.vick.integration.cache.Cache with the same generic parameters. Examples are the checkSelf signatures on the sub-tasks and fields like bonusParams, config, cache and params. This class has to follow, or assigning or passing its extras to those callers stops type-checking. I swap the import and retype the field, keeping the name and the public visibility so subclasses and external readers are unaffected.

I'm not keeping an adapter or wrapper around KeyValueStore2. A mixed state would force conversions wherever a fragment hands extras to a task's checkSelf. I still need to check how extras gets assigned, and whether subclasses rely on methods that KeyValueStore2 has and Cache may not. The get(key) call in OldDaySubTask4 probably carries over. A test should pin down that a value stored in extras can be read back by key after the type change.